The engine client class is named `ApiClient2`. That name says nothing about what the class is, and it is easy to confuse with `ApiClient`. Give it a descriptive name that marks it as the engine client, and use that name everywhere it is referenced, including the dial-rate update job, so the code reads clearly.

Right now `UpdateDialRateJob` imports `torrent.model.ApiClient2` and reads `viewModel.api` into a local of that type. It then builds a JSON body with a rate from `n0.c_2.v(30, 10, 80)`. The class itself is a thin Kotlin subclass of `c2.f_2` that is built from an `EngineHost`. Its doc comment already calls it "the engine client", so `EngineClient` is the obvious name. A numeric suffix tells the reader nothing and invites mixing it up with the base `ApiClient`.

This is a pure rename with no behaviour change. The class moves to `EngineClient`, and every import, field, constructor parameter and local typed as `ApiClient2` has to follow. That covers this job, the coroutines, the loaders and pollers, `DownloadsListContent`, and the `ApiClient` doc comment that lists the other client names. Local variable names such as `apiClient2` can stay, since they only affect readability. After the rename, a search for leftover references to `ApiClient2` still needs doing, because a compile will not catch any left in doc comments. No new test is needed beyond the build passing and the existing behaviour staying as it is.